When no user bean is stored in the session, or a getter in the configured user-id method chain returns null, user detection fails with a NullPointerException instead of treating the visitor as anonymous. Such requests should resolve to the anonymous user cleanly.

Right now, when sessionBeanCalss and userSessionBeanKey are set, the detection code reads the session parameter and passes it straight to invokeMethodChain with the class loaded from sessionBeanCalss. invokeMethodChain walks each method name, invokes it on the current object, and then calls rtn.getClass() on the result. A missing session bean, as on a fresh or logged-out session, makes the first invoke fail. An intermediate getter that returns null makes getClass() throw. Either way we end up in the exception path rather than in the existing "id==null" handling.

I'll return anonymousUser as soon as the session object is null, before the Class.forName call. Inside invokeMethodChain I'll stop the loop when a step returns null, so the chain yields null and the caller's id==null branch handles it. That keeps one null-handling route instead of catching exceptions. Tests should cover an absent session bean and a chain whose middle getter returns null, and both should resolve to anonymous without throwing.